IMediaService exposes two recording entry points, startAudioRecord and startAudioRecord2. The second only forwards to the first with the same arguments and defaults. The duplicate name confuses callers and clutters the interface. There should be a single way to start an audio recording.

Today startAudioRecord2 is a default method on IMediaService. It takes the same parameters as startAudioRecord, with nullable callbacks defaulting to null and secondLimit defaulting to 60. It then passes every argument straight through, so it adds no behaviour. Its doc comment says it exists only because the voice card, topic and debug recorders call it by that name. I'm removing the alias rather than deprecating it because its callers are in this project and can be moved over now. Those callers are VoiceCardViewModel, RecordVoiceDialog and RecordToggleClickListener.

Each call site changes only the method name. The arguments stay in the same order, so behaviour should not change, provided startAudioRecord declares matching defaults. That needs a check, especially for secondLimit. I also need to confirm that no implementation of IMediaService overrides startAudioRecord2, and that nothing else calls it, such as the topic recorder. A compile of all modules will settle this, and a recording smoke test should show the same time limit as before.